The reflection support classes, LazySoftValue among them, refer to types by opaque short names such as yc.a_2 and Oc.c_2. That leaves their contracts unreadable and easy to misuse. They should refer to the real Kotlin types they stand for, like the zero-argument function interface, with behaviour unchanged.

LazySoftValue currently implements yc.a_2, keeps its initializer typed as yc.a_2, and accepts an initialValue typed as Oc.c_2. From the sibling classes, yc.a_2 is clearly the zero-argument function role. ObjectClassSupplier, OwnerFactory and LazyWarningProvider all replaced it with Function0, keeping a no-arg invoke(). So I'm retyping the implemented interface and the initializer field to kotlin.jvm.functions.Function0. Oc.c_2 is less clear. The value is only cached in a SoftReference and returned from invoke, so nothing it holds is type-specific, and widening it to Object fits what the class does. Pinning it to some guessed descriptor type would be a mistake.

The null check on initializer, its message text, the reference field and the EMPTY sentinel should stay as they are. Callers that construct LazySoftValue probably still need a look to confirm they compile against Function0. The same renaming has already happened in the other implementers and in ReflectionMarker. A test should check that a non-null initialValue is returned by the first invoke without calling the initializer, and that a null initializer still throws IllegalArgumentException.